The converter screens that show results in the standard ("Cтандартный") format are noisy and repetitive. Every result line casts the helper's decimalFormat to DecimalFormat before formatting, and the volume screen also copies each value into a throwaway local before preparing the helper. This makes the code hard to read and easy to get wrong when a field is added or reordered. The fix should clean up these screens, including the volume one, without changing what users see. Each value still needs its own precision, and decimal commas should still appear as dots.

In the standard branch of the volume screen, thirteen results are each formatted by the same steps. The code assigns the value to a local `value`, calls `formatHelper.prepare(value)`, and then sets the field's text to `((DecimalFormat) formatHelper.decimalFormat).format(xValue).replace(",", ".")`. The temperature, acceleration, time, resistance and frequency screens follow the same prepare-then-format pattern with the same cast, though without the extra local. Each of these files imports `java.text.DecimalFormat` only for that cast.

The local `value` serves no purpose. It is assigned from the very variable that is then passed to `format`, so `prepare(value)` and `prepare(secondValue)` receive the same number. It does add risk: someone editing one line could update the `format` argument and forget the assignment, and the field would be formatted with a pattern prepared for a different number. The existing comment warns about exactly this. Passing the real variable straight to `prepare` puts the matching pair next to each other, so the comment's rule can be checked at a glance.

The cast also looks unnecessary. Only `format(double)` is called on the result. Before I remove it, I need to check how `decimalFormat` is declared in `NumberFormatHelper` and confirm that type offers `format` for a double directly. If it does, the cast adds nothing and dropping it leaves the output unchanged. I could instead add a formatting method to the helper that hides `decimalFormat` completely. That would be a larger API change, though, and the scientific branches and any other callers would need a separate look. For now I only remove the clutter and keep the explicit prepare-then-format calls that every screen already uses.

Several details have to stay exactly as they are. Each `prepare` must still run right before its own `format`, because the helper is shared and `prepare` changes its pattern. The `.replace(",", ".")` must stay on every line so locales that use a decimal comma still show a dot. The fallback that sets `selectedValue` to "Cтандартный" and the condition guarding this branch do not change. The order in which the thirteen fields are filled does not change either. The scientific branch, which builds each result with a fresh StringBuilder, is outside this cleanup.

Beyond the volume screen, the same cast removal applies to the temperature, acceleration, time, resistance and frequency activities. Each of these files then drops its now-unused `java.text.DecimalFormat` import so no dead import is left behind. Other screens probably use the same pattern, and a project-wide search for the cast will find them. While rewriting the volume block I will also make its indentation consistent, since the current lines mix tabs and spaces.

A test should confirm that output is unchanged for each screen's standard mode. Taking a few inputs whose results need different precision, formatting each field should give the same string as the current code. A locale whose decimal separator is a comma should still produce something like "1.5", not "1,5". For the volume screen, a test should check that every field shows the value computed for that field. This guards against a pairing mistake between `prepare` and `format` when the lines are rewritten.